The home screen's page area doesn't keep up with tab changes. If the user switches to a tab that holds a web page, or a tab navigates between a web page and its home node, the home container can keep showing the wrong thing: the home feed or an open overlay instead of the page, or a stale browser view instead of the feed. The visible page should always match the current tab's content.

Right now HomeContainer sets up the pager, the search source and the bottom bar, and exposes ways to switch between browser and home, such as showBrowser, resetToHome and closeOverlay. Nothing calls them when TabController's state changes. So whatever the container last showed stays up, even after the selected tab or its current node changes underneath it.

I'll register a listener with TabController in init, using TabListenerAdapter so I only override what I need. Two events matter. One is onTabSelected. The other is onNodeChanged, and only when the tab is the current one; TabController.isCurrentTab filters out background tabs navigating on their own. Both routes go to one place that looks at tab.getContent(). If it is a BrowserTab, I close any overlay, such as search, and show the browser. Otherwise the tab is on its home node, and I call resetToHome, but only if browserShown is true. Guarding on browserShown avoids resetting the home feed's state, or fighting an open search overlay, when we are already on home. Polling the tab state from the pager would be clumsier than reacting to events the controller already emits.

Some things still need a look. Does showBrowser behave correctly when called again while the browser is already shown? Does a listener registered in init ever need removing, given the container probably lives as long as the activity? A test should check three cases: selecting a browser tab shows the browser and dismisses the search overlay; navigating the current tab back to its home node returns to home; a node change in a non-current tab changes nothing.